When the run-appeal list screen is rotated or otherwise recreated, its appeal tabs come back without their appeal status, class or server URL. The restored tabs then show nothing or fail. After recreation each tab should keep its status and class and show the same appeals it showed before, so teachers can rotate the screen safely.

AppealRunFragment only has a constructor that takes appealStatus, classBean and serverUrl and stores them in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-arg constructor. With no such constructor, restoring probably fails outright. Even if it succeeded, those fields would come back null, because nothing puts them anywhere the framework saves. The usual fix is the one the framework expects: keep the existing constructor so callers don't change, have it also write the three values into an arguments Bundle, add a public empty constructor, and read the values back from getArguments() in onCreate. SportRunManagerClassBean goes in with putSerializable, so I need to check that it is Serializable. The onCreate read has to happen before any view or load code uses these fields. It must also tolerate a null bundle.

The test opens the appeal list through an ActivityController, waits for "王小刚", then calls recreate(). It should confirm there are three AppealRunFragment tabs, that the first has status "R3" and class "c1", and that the appeal rows, including "GPS信号漂移", load again.